When the app opens to the new main desktop screen, pages launched from push notifications never appear, and neither do pages that were held back until the desktop was ready. The old desktop screen showed them. The new desktop should show them the same way, so that notification taps are not lost.

DesktopActivityManager has a flag, desktopReady, that only setDesktopReady turns on. It also has showPending, which shows the parked pending pages, beginning with showPendingFragment. Both methods are protected, so probably only the old desktop activity, or code in the same package, calls them. MainActivity sits in a different package and never calls them. The result is that the flag stays false and anything queued waits forever. I make both methods public and call them from MainActivity.

I call them in onStart rather than onCreate, so the desktop marks itself ready and drains the queue every time it becomes visible, including when it comes back from the background. I set ready before calling showPending, so pages pushed during or after the drain are shown directly instead of being parked again. A test should confirm that a page parked before MainActivity starts appears once it starts, and that it does not show twice when the activity restarts. That second case depends on whether showPending clears the queue, which I still need to check.